Renaming a team in game setup can make unrelated spinner rows show the wrong name. A team row in the team spinner's dropdown is recycled: it first shows Red and then gets reused for Blue. When Red is later renamed, that row still reacts to Red's changes and overwrites its text, although it now stands for Blue. A recycled team row should follow only the team it currently shows.

Today TeamNameView subscribes to every team it is given through addChangeListener, but it never unsubscribes. ConstTeam also has no way to remove a listener. The adapter hands the same view back for a different position, so a recycled view piles up listeners on every team it has ever shown. Any of those teams changing calls onTeamChange, which sets that team's name and colour. Renaming Red to "The Reds" would then repaint a row that now shows Blue. I could stop recycling in the adapter, but that throws away view reuse and leaves the leak in the view. The cleaner fix is for the view to remember its current team and detach from it before attaching to the new one. That needs a removeChangeListener on ConstTeam. A null check covers the first bind. If the same team is bound twice, the remove and re-add leave one listener, so that case is fine.

The test in renameATeam takes the adapter from getTeamsAdapter and builds the dropdown view for position 0. It then passes that view back as convertView for position 1, renames team 0 through the dialog, and asserts the reused view still reads "Blue". It keeps the existing checks that the team and its setup label read "The Reds".